In the photo preview, unhiding a vault photo whose file name lacks the hidden marker (for example a plain "p3.jpg" rather than "p2.jpg.jcmps") probably does not give back the photo under its own name; the name seems to be cut as if the marker were always there. Such a photo should land in the gallery folder as "p3.jpg", with its full contents, and the preview's position title should stay correct. Users may have such files in the vault and must get them back intact.

The preview flow test puts three marked photos (p0, p1, p2 with the ".jcmps" ending) in the images folder, deletes p1, and unhides p2. That second step already checks that a name clash gives "[1]p2.jpg" next to "p2.jpg". Marked files are all it covers, so nothing pins what unhide does to a file without the marker. My guess is that the unhide path in the preview strips the marker's length from the end of the name without checking it is there, so "p3.jpg" would come out cut short. The fix belongs in whatever code builds the gallery name on unhide. It should strip the suffix only when the name really ends with it and keep the name as it is otherwise. That is better than renaming unmarked files when they go in, because files already in the vault would still break.

In the test I add a fourth photo, p3.jpg, with no marker. It joins the list, so each title the preview shows goes up by one: "1/4", "2/4", then "2/3" after the delete, and "2/2" after p2 is unhidden. Then I unhide p3 from the same preview. The test checks that p3 is gone from the vault, that "p3.jpg" now exists in the gallery folder with length 3, and that the title reads "1/1". The delete of the last photo then runs as before.

One case still needs a look: an unmarked name that clashes with a file already in the gallery. It probably goes through the same "[n]" prefix logic, but this test does not cover it.